Every server-backed Robolectric test class (ServerReplacementTest, WorkBillTest, HomeTilesTest, StartTest, FaceTest, LoginTest) repeats the same setup and teardown. Each starts the stub server from the seed file on a free port, points the app at it through standin.server.url, and stops it afterwards. I want this lifecycle declared once and reused, so the classes cannot drift apart and new tests stay short.

Today each of these test classes, in Kotlin and in Java, keeps a static StubServer. A @BeforeClass method builds the server from Path.of("stubs/server/seed.json"), starts it with start(0), and sets standin.server.url to baseUrl(). An @AfterClass method stops it. The same dozen lines are copied everywhere, with small differences in method names, which shows the copies already drift. I will move that lifecycle into a JUnit ExternalResource in the server package, with before() doing the start and property set and after() doing the stop. Each class then declares it as a @ClassRule.

I prefer a rule to a shared abstract base class. A base class would take up each class's only superclass slot, while a rule composes. In Kotlin the rule has to sit in the companion object with @JvmField, so JUnit sees a public static field. In Java it is a public static final field. The unused Path, BeforeClass and AfterClass imports go away. The existing tests act as the check: each class should still reach a live server at the configured URL, and the server should be stopped once the class finishes.